MenuLayout crashes while inflating when its XML omits the icon array attribute, and it misbehaves when the entries attribute is missing. Icons should be optional: a menu with only text entries should render without icons. A layout with no entries should inflate quietly, without error.

In the attribute constructor, MenuLayout reads the text array at index 1 and the icon resource id at index 0, defaulting to -1. It then always calls obtainTypedArray(iconResId). When no icon array is declared, that call receives -1 and throws a resource-not-found error, so the view cannot inflate. Entities can also be null, and that null is passed on to setEntities. Whether setEntities copes with a null entities array still needs a look.

My plan is to return early when entities is null, because there is nothing to lay out. I will only resolve the icon TypedArray when iconResId is not -1, and otherwise pass a null iconResIds. That depends on setEntities accepting a null icon array, which I should confirm. Recycling moves inside the branch, so I never recycle an array I did not obtain. Tests should inflate the layout with entries only, with neither attribute, and with both, and check that icons still map per element, with -1 meaning no icon.